On the mission detail screen, the "no internet" toast behaves backwards. When connectivity drops, nothing appears. Repeated offline notifications while already offline do show it. Users should see the toast once, at the moment the connection is lost, and not again while it stays down.

In `networkUnavailable`, I capture `isOffline` as `!hasInternet` before setting `hasInternet` to false. Then the toast fires only when `isOffline` is true. That means it appears only if the fragment already believed it was offline, so the real online-to-offline transition stays silent and redundant callbacks produce a toast. The doc comment says the same inverted thing, so both the condition and the comment need flipping. The toast should show only when the stored state was online before the call.

I'm keeping the existing shape: snapshot the previous state, then mark offline. I won't compare after assigning, because that would lose the transition. Assigning `hasInternet = false` stays unconditional, so `networkAvailable` still sees a recovery. One edge case is the initial value of `hasInternet`. If it starts false, a first offline callback won't toast, and that is probably worth checking. A test should assert exactly one toast for online→offline and none for a second consecutive offline call.